The work/energy converter gives wrong answers for several small units. Microjoules come out ten times too small. Electronvolt results are off by a factor of a million, and keV results are wildly too large. The result labels under the converter show mass units (mg, μg, ng, ag) instead of energy units. Both unit pickers list "mJ" twice, and there is no "nJ" entry, so users can't tell which entry is nanojoules. I want every energy unit to convert correctly and to be labelled as the energy unit it is, so people can trust the numbers.

Each conversion block declares a set of "units per joule" factors. The `one_*` set feeds `baseValues` for the first spinner, and the parallel `output_*` set feeds the second spinner. A value is converted by dividing by the source factor and multiplying by the target factor. Below that, a row of result fields (`valueMilliJoule`, `valueMicroJoule`, `valueElectronVolt`, and so on) multiplies the joule value by hard-coded constants. This logic appears in two places: the listener near the top of the class and the one further down that reads `toUnitSpinner.getSelectedItemPosition()`.

Three factors are wrong at the source. `one_UJ`/`output_UJ` is 100000, but a joule is 10^6 microjoules. `one_eV` is 6.242E24, but a joule is about 6.242×10^18 eV. `one_KeV` is 6.2415093432602E40, but a kiloelectronvolt is a thousand eV, so a joule is about 6.2415×10^15 keV. The same wrong constants are copied into the direct result rows (`one_microJoule`, `one_electronVolt`, `one_kiloElectronVolt`). So both the spinner conversion and the summary list are wrong by the same amounts. I'll set the factors to 1000000., 6.242E18 and 6.2415093432602E15 everywhere they occur. The other factors, like mJ at 1000, nJ at 10^9 and aJ at 10^18, already follow the units-per-joule rule, so I'll leave them alone.

The tempting structural fix is to collapse the duplicated `one_*`/`output_*` arrays and the two copied listener bodies into one shared table. The code's own comment says the second array is kept separately for spinner ordering, though. The two listeners are otherwise identical, and refactoring them would widen the change beyond a correctness fix. I'll keep the structure and edit every copy in step. That means the two declaration lines and the three result-row constants in each listener. I'll also update the comment that cites 6.242E24 as an example of a very large value, so it matches the new number.

The labels are a separate slip. `labelMilligram`, `labelMicrogram`, `labelNanogram` and `labelAttogram` carry mass text on an energy screen. I'll change only their text to mJ, μJ, nJ and aJ. Renaming the fields would probably mean touching layout IDs and other references, and that belongs to a cleanup, not this fix. In both `list` and `list2`, the entry after "μJ" is a second "mJ". Its index lines up with `one_NJ` in `baseValues`, so it should read "nJ". Spinner positions have to stay aligned with the factor arrays, so I'll change only that string and not the order.

On edge cases: `DecimalFormat("#,###.#####")` prints large values in full with grouping. Converting 1 J to eV will show a long grouped integer, not E-notation, which is the behaviour the comment describes. 6241509343260200 is below 2^53, so the keV factor should probably be held exactly as a double. Small results under 0.000005 still round to "0". For example, 1 eV expressed in joules will show 0, and that formatting is unchanged by this fix.

A test should pin down round numbers. With 1 J as input, the μJ row should read 1,000,000 and the nJ row 1,000,000,000. The eV row should be 6,242,000,000,000,000,000, and keV should be about 6,241,509,343,260,200. Converting 1 keV to eV through the spinners should give roughly 1000. The test should also check that spinner index 11 is labelled "nJ" in both lists, and that the four result labels show energy units.